The serializer classes in the offline package, OfflineEditableLayerOptions among them, import from packages that don't exist in the project's Kotlin and kotlinx.serialization dependencies. Examples are kotlinsupport.Intrinsics, serialization.Serializable, encoding.StructureDecoder/StructureEncoder and serializers.GeneratedSerializer. As a result these files don't compile, and the JSON settings they handle can't be read or written. They need to build against the real library types. The serialized format and the decode/encode behaviour must stay exactly as they are.

OfflineEditableLayerOptions' $serializer already works against real kotlinx.serialization types for KSerializer, SerialDescriptor, Decoder and Encoder. The rest of its imports point at packages that don't exist: kotlinsupport.Intrinsics, serialization.Serializable and UnknownFieldException, encoding.StructureDecoder and StructureEncoder, and serializers.EnumDescriptor, GeneratedSerializer and PluginGeneratedSerialDescriptor. Decoder.beginStructure and Encoder.beginStructure actually return CompositeDecoder and CompositeEncoder. So the local variables input and output, declared as StructureDecoder and StructureEncoder, have the wrong type even once the imports resolve.

My fix points each import at its real home. Intrinsics lives in kotlin.jvm.internal. Serializable and UnknownFieldException live in kotlinx.serialization. CompositeDecoder and CompositeEncoder live in kotlinx.serialization.encoding. EnumDescriptor, GeneratedSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal. I'll also retype input and output. I'd rather not add aliases or shim packages named after the bogus ones, because that would hide the mismatch instead of fixing it.

The body logic stays the same. That covers the decodeSequentially call, the seenFields bitmask (bit 1 for download, bit 2 for sync) and the rule that both elements are always written. In this file I only need to check that the element calls match CompositeEncoder's argument order, which puts the descriptor first. MapSettings, for example, has an encodeStringElement call with its arguments in the wrong order. The sibling classes MarkupSettings, OfflineBasemap, MapSettings and GeocodeResultHelper need the same import fixes. A test should round-trip OfflineEditableLayerOptions through JSON. It should also confirm that decoding fails when download or sync is missing, and that an unknown element index surfaces as UnknownFieldException.